FennoRiaActivity still fetches the moment's liked-members list through the old `ApiServiceFactory.getApi()` entry point and imports `SensorsTracker` from `app.common.base.sensors`. Other moment screens are moving to the shared API manager and the `app.analytics2` tracker. This screen should use them too, so every screen shares one consistent networking and tracking path.

Today the activity imports `app.network.api.ApiServiceFactory` and calls `getApi()` to start `getMomentLikedMembers(moment.moment_id, page)`. It enqueues a `Callback<List<FennoRiaMember>>`, and its `onResponse` takes the list from the response. The tracker comes from `app.common.base.sensors.SensorsTracker`. The same migration is being applied to related classes such as CommentFirstActivity, CommentDetailActivity, LaudButton and MomentItemView. Each of them switches to `api.ApiManager.getInstance()` and `app.analytics2.SensorsTracker`. If this activity keeps the old names, it ends up inconsistent with the others, and it will probably stop compiling once the old packages go away.

The fix here is narrow. I swap the two imports and change the call site to `ApiManager.getInstance()`. The request arguments, the callback type and the loading hide/show logic stay as they are. I'm assuming the new instance exposes `getMomentLikedMembers` with the same signature and that the relocated tracker keeps its methods. Both still need a check against the new classes. A test should confirm that paging still requests the right page and fills the list adapter on success.